Two things go wrong in the app list. First, sharing an app sends a bare file path to the APK as the stream. Receiving apps generally cannot open that path, so the share produces nothing usable. Receivers should be able to read the actual APK bytes. Second, if a listed package is uninstalled while the list is on screen, drawing its row or tapping it crashes the app. A removed package's row should still draw, with a default icon, and tapping it should do nothing. The tests should cover both behaviours.

Today ShareAppClickListener builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(component.sourceDir). That is a raw path with no scheme and no permission grant, so a receiving app has no way to read it. In AppListAdapter, getView catches NameNotFoundException from getApplicationIcon and rethrows it as a RuntimeException. launchApp catches any Throwable from getApplicationInfo and rethrows that too. The comments say the list must only hold installed names. But packages can disappear after the list is built, so this is a crash waiting for any uninstall.

For sharing, I want the receiver to get a content URI it can open, with a read grant. The listener will use FileProvider.getUriForFile with the "com.zenvitra.zenvitra.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. I considered copying the APK into a cache file first. Serving the file in place is simpler, as long as the provider's path configuration covers wherever sourceDir points. The manifest provider entry and the paths XML probably need a look or an addition. If sourceDir falls outside the configured roots, getUriForFile throws, so that configuration matters.

For removed packages, getView will fall back to getDefaultActivityIcon. launchApp will catch only NameNotFoundException and return quietly, so no ItemTask is posted and no dialog appears. Narrowing the catch from Throwable is deliberate: other failures shouldn't be swallowed silently. I'm rejecting filtering the name list on every getView, because the adapter's data would then drift from what the ListView thinks it has.

The test file needs reworking. install() currently sets sourceDir to a fake path under /data/app. A FileProvider URI can only be resolved if the file exists. So install() will create a temp file and write the package name into it as its contents, and sourceDir will point there. That makes installApps and install throw IOException.

The share test should then assert two things. The share intent must carry the read-grant flag. Opening EXTRA_STREAM through the activity's content resolver must yield exactly LAUNCHABLE's bytes. Reading the content proves the URI resolves to the right file, which comparing against a fixed Uri would not. This also depends on Robolectric resolving the FileProvider from the manifest. The temp file probably falls under a root the provider config must include, so the paths config needs checking against the temp directory.

The old aRowWhosePackageIsGoneThrows test asserted the crash using a hand-built adapter. I'll replace it with a test that sets up the real activity, finds LAUNCHABLE's row, and deletes the package from the shadow package manager. Rendering the row must then give an ImageButton with a non-null drawable. Clicking the ItemListText and idling the main looper must leave no latest alert dialog. The assertThrows, FrameLayout and Uri imports go away, and assertNotNull, View and the java.io/nio imports come in.